When OkHttp writes a cover-photo upload body a second time, as on a retry or after a logging interceptor has read it, nothing reaches the new destination. Each write should send the whole file to its own sink and still report progress to completion, or retried uploads silently lose their data.

Right now ProgressRequestBody.writeTo builds a buffered, counting wrapper around the sink it receives, but only on the first call, and keeps it in the sink field. On any later call the delegate writes through that cached wrapper. That wrapper still points at the first call's sink, so the bytes go to the old destination and the new sink stays empty. The field comment even says the wrapper is reused, which is exactly the bug. Whether the progress callback still fires on the second write depends on how wrapSink counts, which I would need to check.

The simplest fix is to wrap the incoming sink on every call and drop the null check. I keep the field, since the flush after the delegate writes uses it, and I rewrite its comment. I also need to look at wrapSink. If it keeps a running byte total in a field, that total would carry over between writes and spoil the second call's percentages, so it should probably start from zero for each sink. The test writes a three-byte file through MultipartUtil.createFilePart twice, into two fresh Buffers. It checks that the second buffer holds all 3 bytes and that the subject emits 100 once per write.